The book-again home cleaning screen subscribes to its view model's hours and service-detail data for the whole lifetime of the hosting activity. When the fragment's view is destroyed and recreated, stale subscriptions pile up and can touch dead views or update twice. Each subscription should live only as long as the fragment's view.

Right now `initObservers` observes `number_of_hours` and `generateBookAgainDetail` observes `bookAgainServiceDetail`, and both pass `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So if the fragment is detached or replaced and its view torn down, the observers stay registered and still run. They format the hours text, and they push data into `bookAgainServiceDetailAdapter` through `updateList`, which probably belongs to the old view. When the view is rebuilt, a second set of observers is added, so every emission triggers the handlers more than once.

The right owner for view-bound observers is `viewLifecycleOwner`. `this` (the fragment itself) would still leak across view recreation, because the fragment can outlive its view. Nothing else needs to change, and the lambdas stay the same. One point to confirm is that both setup methods are called at or after `onViewCreated`, since `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the fragment view and check that each emission reaches the handlers only once.